TripSearchViewModel refers to its Rx types and calls through opaque short names: a composite container built as sc.a_2(), a subscription typed sc.b_2, and calls like .c(...) and .m(...). Nobody can tell what the code does without looking these up. The names should say what they mean, with no change in behaviour, so the class reads like the presenters around it that are being converted the same way.

Right now the view model keeps an sc.a_2 as disposables. In init it adds to it, with .c(...), the subscription on newTripUseCaseFactory.input.j(). Each emission reloads trips into tripsSubscription, and a first load runs at construction. Both loads go through .m(MigrationCheckConsumer(this), ErrorLogger). Going by how the other presenters are being converted, sc.a_2 is RxJava 3's CompositeDisposable, sc.b_2 is Disposable, .c is add and .m is subscribe. So I swap in the fully qualified io.reactivex.rxjava3 types and the named methods. I use fully qualified names rather than imports to match the style of the sibling files.

I leave input.j() alone. Its meaning is unclear to me, and guessing at it could change behaviour. The ordering stays as it is: the input subscription is added first and the initial load second, and tripsSubscription stays public because MigrationCheckConsumer disposes and clears it. Whatever tests exist should still pass unchanged. They should pin down that the first load happens at construction, that an input emission triggers a reload, and that tripsSubscription is replaced each time.